The Fahrenheit handler in the temperature converter is hard to check against the textbook formulas. It uses the magic number 17.77777777777778 and float-suffixed literals such as 32.0F. I want the Celsius, Kelvin and Rankine conversions to read plainly as the standard formulas, so a reviewer can confirm them at a glance. The numbers users see must not change.

When the Fahrenheit field changes, the watcher parses the text with Float.parseFloat and fills in the other three fields. Celsius is computed as (F − 32.0F) / 1.8. Rankine is F − 32.0F + 491.67. Kelvin is F / 1.8 − 17.77777777777778 + 273.15, where the long literal is really 32/1.8 written out as a decimal. The comment has to explain that, which is a sign the code is not self-evident. The 32.0F suffix adds nothing either, because 32 is exact as a float.

I will write the offset as 32/1.8 and use a plain 32 in the other two formulas. The risk to watch is integer division. 32/1.8 stays a double division because 1.8 is a double literal, so it still gives about 17.777…, whereas something like 32/18 would silently truncate. Subtracting an int 32 from the parsed float stays in float arithmetic, just as 32.0F did, so the results should be unchanged. I am not changing the parsing to double here; that is a separate decision. I will shorten the Kelvin comment so it states only the formula. A test should pin the documented examples: 212°F gives 100.0 Celsius, 32°F gives about 273.15 Kelvin, and 32°F gives 491.67 Rankine.